The two static decodeFromElement methods in BookDelta, one on the nested ListDelta class and one on BookDelta itself, build their result in a local variable called "myThing". The name says nothing about what the object is. That makes the decoding logic harder to read and review next to the matching encoders. The local variables in these methods should have names that say what they hold: a list delta in one method and a book delta in the other. Decoding behaviour, element names and the resulting objects must stay exactly as they are.

Both decoders follow the same pattern. Each creates a fresh object, fills its private fields from the DOMDecoder.ElementList, and returns it. ListDelta.decodeFromElement reads "replaceBegin" and "replaceEnd" with decodeInt and reads "replacement" as a BookEntry array, all into a local called myThing. BookDelta's decoder also uses myThing. It starts _changed at 0L, and for each optional element it peeks, ORs the matching flag into _changed, removes the element and decodes it into the field. That covers roomDelta, the four DecimalValue limits and quotes, the two aggregated BookEntry values, and bidDelta and offerDelta.

The problem is the name and nothing else. "myThing" is a placeholder that hides what the variable is, and it appears the same way in two unrelated methods. A reader has to look at the constructor call to learn the type. In the longer BookDelta method, nine blocks of "myThing._changed |= ..." make the flag and field assignments harder to follow than they need to be.

I'll rename the local in ListDelta's decoder to listDelta, which matches its class. In BookDelta's decoder I'll use delta, which is short, clear inside a method of BookDelta, and keeps the long assignment lines readable. I considered using bookDelta for symmetry, but delta already says enough in that context, and a longer name adds nothing. I'm also not restructuring the methods, for example by building through setters or a constructor. The decoders write private fields directly on purpose so they can rebuild _changed from which elements are present, and any structural change would go well beyond a rename.

The rename has to be complete within each method. Every read and write of the old local becomes the new name, including the return statement, or the code won't compile. That gives the compiler a useful check: one missed occurrence fails the build, so no stale reference can slip through. The names listDelta and delta must not shadow anything the methods use. Each method only touches its own local, its parameters decoder and elements, and static flag constants qualified as BookDelta.X, so I see no collision. ListDelta probably has no field named listDelta either, but that's worth a quick look. The element name strings in the comments ("must match those written by encodeToElement") and the order of peek, flag and remove calls stay untouched, so the wire format doesn't change.

Nothing outside these two method bodies needs to change. A local variable name isn't part of any signature, so callers that go through decoder.decode with ListDelta.class or BookDelta.class are unaffected. The encodeToElement counterparts use their own naming and don't depend on these locals.

Tests should confirm that behaviour is unchanged. A round trip through encodeToElement and decodeFromElement for a BookDelta with only some fields set should give back the same _changed bitmask, with only the flags for the elements present. A fully populated delta, including non-null bidDelta and offerDelta ListDeltas with specific replaceBegin, replaceEnd and replacement values, should come back equal field by field. An empty delta should decode with _changed equal to 0L. If such round-trip tests already exist, running them unchanged is enough.